The user-properties setup in the Analytics class is hard to follow. It copies `props` into a JSON object and sends that object to Amplitude and Facebook, and many properties are added only to that copy. But the variable is just called `obj`, so readers cannot easily tell which payload it is or how it relates to `props`. I want the name and the comment above it to make clear that this is the JSON copy of `props` sent to those two services. Behaviour must stay exactly the same: the same keys and values reach Mixpanel, Firebase, Amplitude and Facebook.

Today the block builds a map called `props`, takes a copy of it as `new JSONObject(props)` under the name `obj`, and then passes `props` to `mixpanel.getPeople().setMap`. The comment above that line already warns that the copy is taken there. It says later additions to `props` do not reach it, so everything meant for Amplitude and Facebook has to be put on the copy directly. After that, a long run of conditional `put` calls goes into `obj`. These cover the WhatsApp, powered-by and default-login experiment flags, `blocked_app_usage`, `custom_domain`, the dashboard, theme and tagline values, `logo_set`, `diwali_offer_seen`, `is_anonymous`, the auto-trial date pair, and finally phone, name, email, app language, reseller flag and catalogue language. The object is then handed to `Amplitude.getInstance().setUserProperties` and, through `ConvertJson.toBundle`, to `AppEventsLogger.updateUserProperties`.

The problem is readability, not behaviour. In a method this long, `obj` says nothing about what the object is. A reader who is dozens of lines below the comment has to scroll back to learn that this is the Amplitude/Facebook payload and not some other JSON. Many of the calls also sit right next to `mixpanel.getPeople().set(...)` and `firebaseAnalytics.setUserProperty(...)`. That makes it easy to wonder whether a key was meant for `props` instead. A name that ties the object to `props` and marks it as the JSON form answers that at each use.

I'll rename it to `propsJson` and change the comment to refer to the new name, so the warning still points at the right variable. I considered a larger restructure: finish building `props` first, then take the copy once at the end. That would change behaviour, though. Mixpanel's `setMap` would then receive keys that today go to Mixpanel only through individual `set` calls, or not at all. It also risks reordering side effects. A pure rename keeps every call, key, value and condition exactly as it is, and that is all I want here.

Edge cases are mostly about scope. The block sits inside nested callbacks, so I need to confirm no other local, field or lambda parameter called `propsJson` is already in scope there. Java rejects shadowing a local inside a lambda, so any clash would show up at compile time. Every use of the old name has to move, including both lines of the auto-trial branch and the two final hand-offs. If I miss one, the build fails rather than silently mixing up objects, which is reassuring. The `catalogue_language` branch earlier in the method needs a look, to be sure it doesn't also touch the copy under the old name.

Nothing outside this method should refer to this local, so no callers change. This fits a wider naming tidy-up going on alongside it. In DataManager, for example, `App.productStatus` becomes `App.environment`, and names like `stringPictureHashMap`, `databaseError1` and `str` get clearer replacements. I'll keep this file's part strictly to the rename and comment.

For verification, the key point to pin down is that the payload is unchanged. A test, or at least a careful check, should confirm that the set of keys and values passed to Amplitude and converted for Facebook is the same for the same inputs. That includes the conditional keys appearing only when their flags hold. Since these SDKs are reached through singletons, a direct unit test may need a seam. Failing that, a clean compile plus a manual check that each former `put` now targets `propsJson` is the practical guarantee.